The share-title row model in the sale package is named CyriLixTitleVhModel. That name is unclear and does not match its sibling models, such as SaleShareEmptyVhModel and SaleRankVhModel. Rename it to SaleShareTitleVhModel so the share title row reads consistently with the rest of the sale screen. The view model, the base binding and the concrete binding must all use the new name and keep behaving as they do now.

Today the share-title binding, SaleItemShareTitleBinding, extends CyriLixTitleVhBinding. Its setVariable casts the BR.item variable to CyriLixTitleVhModel and passes it to setModel. setModel stores it in the inherited model field and sets a dirty flag. executeBindings reads the same type back into a local to pull the title. The model class keeps its title property and ISaleModel implementation and only takes the new name, SaleShareTitleVhModel. Because of that, every typed reference must follow the rename, or the code will not compile.

I am renaming the model and updating three places to match: the abstract base binding's import and protected field, SaleViewModel's import and its titleModel construction, and the cast, setter parameter and local in the concrete binding. I am not touching the binding class names, since the task is only the model name. Other references, such as layout XML variable types, probably need a check too. A test should bind a SaleShareTitleVhModel through setVariable(BR.item, …) and confirm that it returns true and that the title renders. Any other variable id should still return false.